The main page's chart, news and alert preloads do not come back as they should. Their requests go out on sessions that the batch loading screen's preload also uses, and those sessions answer with layouts built for that screen's payloads. Each of these three requests should travel and be parsed with this page's own payload and reply, so the main page loads correctly.

Today the constructor points `chartRequest`, `newsRequest` and `alertRequest` at `errorParserAlt`, `ordersListC` and `binaryCodec`. These are probably the sessions BatchLoadingScreen's preload also builds, where ConfirmScreen 8, BinaryCodec 6 and BinaryRecordCodec 27 answer its payloads with other layouts. So this page's own requests end up paired with the wrong reply shape. Sharing does work for `priceRequest`, `indexRequest`, `balanceRequest` and `holdingRequest`, whose codecs (RecordCodec 16, ConfirmScreen 10, PacketCodec 5, BinaryRecordCodec 16) keep the same payloads. I leave those bindings, and `tradeHistoryRequest` on `binaryCodecB`, as they are. I will not bend this page's payloads to fit the shared layouts, because the page needs its own data. Instead I bind the three fields to `errorParserB`, `ordersListD` and `orderParserB`, codecs only this page creates. I also rewrite the field comment so it says which requests share and which do not.

Before this works I still need to check that those three codecs are built in the constructor before the aliases are assigned. I also need to check that their codes and reply parsers match what the page queues in `handleEvent`, and that nothing else still reads the old sessions for these replies. A test should drive the main page's preload and check that the chart, news and alert requests each go out on their own session. It should also check that their replies reach the page's views parsed in this page's layout, while the shared requests keep their current behaviour.